The element table model no longer fits the owner's diagram API: it still asks the owner for its diagrams through an accessor that other callers have moved away from. Its list field is also declared with a type that does not match the collection the constructor actually builds. The model should again list the owner's child diagrams through the current API and build cleanly, with a null diagram array still giving an empty table.

Right now the constructor takes the value-override map, assigns `elementList = new ItemCollection22()`, stores the owner, and fills rows from `this.owner.getDiagrams()`. A null array counts as zero rows. Other callers, such as `CreateMenuBuilder` and `DiagramSyncPanel`, now read child diagrams through `getSubdiagrams()`, so this model should use the same accessor. The field is still declared as `ElementCollection` while it holds an `ItemCollection22`. Unless one type probably extends the other, that is a mismatch. Either way, declaring the field as `ItemCollection22` makes the type say what is really stored, and any later calls on `elementList` bind to that class.

I am keeping the change small. I switch to `getSubdiagrams()` and retype the field, and I leave the null handling and the loop as they are. I still need to check that every method this model calls on `elementList` exists on `ItemCollection22`. A test should check three things: a null subdiagram array gives zero rows, a non-empty array gives one row per diagram in order, and names edited through `NAME_COLUMN` still reach the caller's map.